On the sign-write screen, if a user ticks the arbitrary-approval checkbox, gets refused on the password, then unticks the box and sends again, the request still goes out as arbitrary approval (AL). Once the box is unticked, the resend should go out as an ordinary approval (AP).

Right now the send path sets docLineSts to AL when hasCheckSign is true and iv_sign_check is selected, and it does nothing otherwise. Because that assignment writes to the field itself, it sticks. After the first attempt sends AL and the password is refused, the field still holds AL. Unticking the box leaves that value in place, so the second request repeats AL. I want docLineSts to follow the current checkbox state on every send. Rebuilding it from the original intent extra would also work, but I'd prefer to stay inside the existing branch. The reset only runs when hasCheckSign is true, and hasCheckSign is only set for AP with an arbitrary button. So going back to AP restores the starting value, and other states are never touched.

The comment above the branch needs updating to mention that an unticked box sets the value back to AP. For the test, I'll tick the box, enter a password, and send; then check that the first P391 body carries AL. Then cancel the password dialog, untick, and send again, and check that the second P391 body carries AP.